The application class no longer lines up with the code around it. Callers such as MainActivity reach the process-wide App through `App.getInstance()` and expect a non-null object, but the companion still holds a nullable instance. Callers may also need `App.getApp()` and `App.getContext()`. The logging calls in this class use the wrong logger methods. The startup hook for swallowing stray errors also needs to go through the RxJava plugin error handler. Bring the class in line so the app builds, and so startup still installs that handler and sets the shared instance before any activity runs.

Right now the companion keeps `instance` as a nullable `App?` and `appContext` as a nullable `Context`. `onCreate` sets both before any activity exists, so nothing after that point should ever see a null. Even so, every caller has to unwrap it. MainActivity already calls `App.getInstance().adsLoaded` as if the result is non-null. I'll make `instance` a `lateinit var App` and add explicit `getInstance()`, `getApp()` and `getContext()` functions on the companion. The property's generated getter would have the same JVM signature as my explicit `getInstance()`, so I rename the getter with `@get:JvmName("getAppInstance")` to avoid the clash. `getContext()` unwraps `appContext` with `!!`. Reading any of these before `onCreate` now throws instead of quietly returning null. I accept that, because the comment in `onCreate` says the assignment comes first.

The other pieces are smaller. The startup line `GlobalHooks.handler = { }` is meant to swallow stray errors. What that hook does beyond this isn't clear to me, so I call `RxJavaPlugins.setErrorHandler { }` directly and drop the import. The logging calls (`debug` in `onCreate`, `log` in `gatherConsent`) become `logDebug`, the same call SplashActivity uses. I still need to check that the logger exposes `logDebug`. I also add read-only aliases: `listMedia` over `stringCache` and `integerListScan` over `selectedIds`. Those names are probably what some call sites expect. Aliasing them keeps a single backing collection instead of two that could drift apart.

Alongside this, BaseActivity moves to `lateinit` binding and viewModel and to `layoutId`/`viewModelClass` properties, so subclasses need updating too. A test should check three things after `onCreate`. First, `App.getInstance()`, `getApp()` and `instance` all return the same object. Second, `getContext()` is non-null. Third, an RxJava error handler is installed. It should also check that `listMedia` and `integerListScan` return the very same collections as `stringCache` and `selectedIds`.